The REST converter for a node's transport-connection status still relies on the argument-checking and optional-value helpers from the old base package. The domain class it converts now exposes its optional fields, such as transport-up, through the newer pb helper types. So the converter's declared types no longer line up with what the getters and the JSON accessors hand back. It has to compile against and use the pb argument checks and optional type, and JSON read and write behaviour must stay exactly as it is today.

Today NodeDetailStatusTransportConnectionRest does two jobs. In toJson it checks its input with Arguments.checkNotNull and writes the target IRI, transport-up and the other fields into a JsonObject. It writes transport-up only when the Optional is present. In the other method it reads each key from a JsonObject through getString and getBool. It replaces a builder value only when that key is present, so missing keys keep the source's values. Every one of those local variables is typed as de.galberex.base.Optional.

The domain class NodeDetailStatusTransportConnection now returns PbOptional<Boolean> from getTransportUp and getTransportForTeamsSba. Its builder works in pb types throughout. Judging by the sibling REST classes, JsonObject's getString, getBool and getArray probably return PbOptional now as well, even though JsonObject itself still lives in de.galberex.base. The base Optional locals here therefore no longer match what gets assigned to them. The fix is to import de.galberex.pb.PbArguments and PbOptional, and retype each local to match.

I keep the change to a rename. There is a tempting alternative: unwrap transport-up before handing it to builder.setTransportUp, as the string fields do. That would change what the builder receives and could interact with how the domain class stores unknown versus false. So I keep passing the PbOptional itself, exactly as now, and only its type changes. Restore in the domain class does the same with its own PbOptional. The JsonObject import stays on base because only the helper types move. The key names in Values and the presence checks do not change, so the wire format stays the same. The Values enum constructor also switches to PbArguments.checkNotNull, with the same null check as before.

Tests should pin the wire behaviour. A connection whose transport-up is absent must produce JSON with no transport-up key. JSON without a given key must leave the source's value in place. A present false and a present true must both round-trip. Null arguments to either method must still be rejected. Other converters that still import base Optional or Arguments need a look so that their types line up too.